The recommended-videos page can be opened from a message tag, but nothing checks that the tag ends up marked as read for the signed-in user. The existing tests only cover the page opened from a channel's video row: the lead video plays, other videos page on, like and favourite work. If the read marking breaks, the user keeps seeing an unread message tag after viewing it, and no test notices. I want coverage proving that opening the recommended videos with a message tag, while logged in, records that tag as read for that user on the server.

The current test class drives the app from its start. It launches a channel link for 体育, then opens RecommendedVideosActivityV2 and checks the lead title, the paging rows, and like and favourite against the StandInServer. None of those tests carries a messageTagId, and none signs a user in, so the message-tag path of the page is never exercised. The class comment also stops at like and favourite, so I will extend it to mention marking the tag read.

For the new test I need a logged-in user. I will write oauth_token, uid and mobile into the USERINFO shared preferences, which probably matches where the app reads them. I will launch the channel link as before, then navigate through ARouter to "/xhnnews/recommended_videos_V2" with newsId 1401, classId 104, from 0 and messageTagId 3. Using the router matches how other parts of the app probably open the page, and it is simpler than synthesising the click that carries the tag. I will wait for the title "篮球联赛揭幕" so the page has actually loaded before I check any server state.

For the assertion, the server side is what matters, not any local flag. StandInServer appears to expose no public accessor for its users, so I will reach its `users` method by reflection. From that map I will pick the single JsonObject whose uid is "1001" and wait until its `read_tags` array contains "3". The call is asynchronous, so I will poll with waitUntil instead of asserting at once. I will keep the existence check on read_tags as well, because the array may not exist until the first tag is read. Calling single() also pins that the seeded user with uid 1001 exists exactly once. No production code changes here; the test only pins the behaviour that should already exist.